The team-picker dialog adapter does not compile. Its head-image loading calls Glide builder methods whose names are unclear and do not resolve. There is also no way to swap in a fresh team list once the adapter exists. Both need fixing so the dialog builds and can be refreshed with new data.

In DialogMyTeamAdapter, onBindViewHolder builds the avatar request through GlideUtils.getHeadImage(...), then calls `F(...)` and `C(...)` on it. Those names match nothing in Glide's request builder. The intent is plainly the usual load-then-into chain, so I use `load(listBean.head_img).into(holder.binding.headImg)`. That matches how the new GiftListAdapter uses GlideUtils.getCommonImage.

Callers that fetch team lists asynchronously need to replace the data after construction. I add `addAll` taking a nullable list. It assigns `this.list`, falls back to an empty list on null, and calls notifyDataSetChanged. That is simpler than making every caller reach into `list` directly. RechargeAdapter gets a similar replace-all method.

The new method leaves selectMap alone, so stale selections could survive a reload. A caller can clear them with cleanCheck if needed. A test should check that the avatar loads, and that addAll(null) gives zero items without crashing.